The favorite-sync code reads the pending change payload into a local named `dataFace`. The name doesn't say what the value holds, and anyone reading the upload-and-clear logic has to work it out. Please give it a name that says it is the queued favorite change data. Nothing else should change: what gets uploaded, when the stored changes are cleared, and how the server response is handled should all stay the same. This is part of a wider naming cleanup.

In the favorites sync method, the value read from `StorageUtil.getPreferences(profileId, "favorite_changedata")` is stored in a local called `dataFace`. It is sent through `requestFavoriteUpdate`. After a successful response, it is compared against the current preference value. The preference is cleared only if the two are equal, which protects against edits made while the request was in flight. That comparison happens twice: once in the branch that calls `downloadFavorites()` and once in the branch that writes `last_update_timestamp`. The name `dataFace` hides what the value is. I'm renaming it to `changeData`, which matches the preference key.

This is a pure rename. All four uses have to change together: the length check, the request argument, and both equality checks inside the anonymous `Callback`. The lambda-free inner class captures the local, so it must stay effectively final. It is never reassigned, so that holds. I'm leaving the guest early return, the `length() > 0` guard, and the clearing logic exactly as they are. I'm doing the same kind of rename in `StudyDataHelper` (`filteler` to `fileName`, `objpea` to `fileProgress`). No test should need to change. Existing behaviour should stay the same: the payload is sent unchanged, and the stored changes are cleared only when they still match what was uploaded.